The code still uses Kotlin's deprecated `toUpperCase()` and `toLowerCase()` calls, which produce deprecation warnings and depend on the device's default locale. Replace them across the app, including the company ticker label in the company list, so builds are clean and display and text matching behave consistently.

In `CompanyAdapter`, the ticker is trimmed to at most 10 characters. It is then upper-cased with `toUpperCase()` and joined with the stock price, and a "$" is added only when the price lacks one. `toUpperCase()` is deprecated in current Kotlin and uses the default locale, so a device locale such as Turkish could change how letters like "i" come out. The dashboard menu does the same thing with `toUpperCase()` on its labels and `toLowerCase()` on the promotion-code comparison against "genpactcmi". These calls probably appear in other files too, and those still need a look.

The direct replacement is `uppercase()` / `lowercase()`, which use the invariant locale. That is what labels and code matching want. Passing an explicit locale is not needed here. Nothing else in the string changes: the "$" rule, the truncation and the bold span all work as before. A test should check that "aapl" with price "12.5" renders as "AAPL: $12.5". It should also check that a promotion code in any mix of upper and lower case still selects the Competitors label.